In the background picker screen, three failures go unnoticed. When a background image fails to download, the crop layout stays visible and no error is shown. A failed JPEG save is treated as a success. Reloading the categories stacks duplicate tabs and listeners. Each failure should be handled visibly and cleanly.

The Glide listener's onLoadFailed currently just returns false, so the crop layout stays on screen and the user is never told the download failed. Because Glide may call this off the main thread, I hide binding.layoutCrop and call showDownloadError inside activity.runOnUiThread. I keep returning false so Glide's own failure handling still runs. In the save path, bitmap.compress reports failure through its return value, not by throwing. So the existing catch, which shows the toast and returns null after closing the stream, never sees a false result. Throwing IOException when compress returns false sends that case into the catch block that is already there.

The category setup adds the "I" tab and one tab per category every time it runs, but it never clears the old tabs or OnTabSelectedListeners. Running it again probably duplicates both. I call clearOnTabSelectedListeners and removeAllTabs first. That order matters: the removal should not fire selection callbacks into stale listeners, and any listener the setup attaches has to come after the clearing. A test should cover three things. Running the setup twice yields a tab count of categories plus one. A forced load failure hides layoutCrop and shows the error. A compress that returns false makes the save return null and shows the toast.